The gift choice dialog loads its image through an unclear helper that passes the context twice and needs casts. Other screens call Glide directly. This dialog should do the same and load the URL without a fade. Consistent, readable loading code is easier to maintain.

When `imageUrl` is not null, not the literal "null" and not empty, the dialog calls `ErrorFactory.load(context, requestContext, imageUrl)`. It casts the result to `ImageRequest`, calls `applyDefaults()` and loads into `imageView`. It is unclear what those defaults are. Before I drop them I need to check whether they set a placeholder, a crop or a transition. I am replacing the call with `Glide.with(context).load(imageUrl).dontAnimate().into(imageView)`, held as a `RequestBuilder<Drawable>`. That matches the adapters that are moving to the public API with `dontAnimate()`. I could use `AppUtilsKt.loadImage` instead, since the file already imports it. I prefer plain Glide here because what that helper applies also still needs a look.

The guard stays as it is, and there is still no else branch. That is probably fine because a dialog view is not recycled. `requestContext` becomes unused. The file needs imports for Glide, `RequestBuilder` and `Drawable`. A test should pin down four things: a valid URL starts a load into `imageView`, while null, "null" and empty URLs start no request.